The FreemiumDbModule DAO factories, including the one for TrialReadingPurchaseHistoryDao, are written against opaque short-named types (Lb.d_2, Lb.e_2, cd.a_2, K4.a_2). It is unclear from the code what these stand for, so the factories are hard to read and hard to check against the Dagger conventions they appear to follow. I want each factory to use the standard Dagger provider, provider-adaptation and null-check types by their real names, with no change in behaviour. Readers should be able to tell at a glance what each factory depends on and what it guarantees.

Today the factory implements d_2 and holds its AppDatabase source as a d_2. It has two static create overloads. One takes a_2 and passes it through e_2.a. The other takes d_2 and passes it straight through. The static provide method asks FreemiumDbModule.INSTANCE for the DAO, hands it to K4.a_2.d, and returns the same reference. This is exactly the shape of a Dagger factory: a dagger.internal.Provider field, a create overload that accepts a javax.inject.Provider and adapts it with Providers.asDaggerProvider, a second overload for an existing Dagger provider, and Preconditions.checkNotNullFromProvides on the result. So the fix is to name those types directly. I am not adding wrappers or aliases around the short names. That would keep the indirection readers currently have to untangle.

The mapping has to be the same in every freemium factory I am touching: MissionDao, FreemiumUpdatedComicsDao, NewUserMissionDao, ReadLaterNotification and this TrialReadingPurchaseHistoryDao one. That way no file is left half-converted. For the two create overloads, the parameter types must stay distinct, javax.inject.Provider versus dagger.internal.Provider. Otherwise Java would see them as duplicate methods. I write the javax one fully qualified, because the simple name Provider now refers to the imported Dagger type. Comments that mention the old names need updating too, such as the ones in the MissionDao and NewUserMissionDao factories. The TrialReadingPurchaseHistoryDao file's notes about package placement stay accurate as they are.

I should check the rest of the project for remaining uses of Lb.d_2, Lb.e_2, cd.a_2 or K4.a_2, such as generated components calling these create methods. Whether those old types can be deleted probably depends on that. A test should check four things. Both create overloads build a working factory. The provide method returns the exact DAO instance the module yields. A null from the module throws rather than being returned.